Several fragments and adapters build their views in code and pass bare numbers such as -1 and -2 as layout sizes. This fragment does it in its gap() spacer, its row text block and its separator lines. Readers have to remember that -1 means match-parent and -2 means wrap-content, and comments exist only to explain this. The sizes should say what they mean wherever layout params are built in code. That makes the view-building code easier to read and review. The on-screen layout must stay exactly the same.

In this fragment, gap() builds a LinearLayout.LayoutParams of -1 by U.dp(10). Its doc comment has to explain that -1 is MATCH_PARENT. The row builder adds the text column with (0, -2, 1) and the separator with (-1, 1). The same literals appear across the other view-building classes: the home adapter, the publish fragment and the tools fragment. ToolsFrag carries its own comment spelling out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers work, but they depend on the reader knowing the convention.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are the platform's own constants, with exactly those values, so the behaviour cannot change. I considered local constants or a small helper that builds the params. Neither is worth it: a helper would hide which LayoutParams subclass each call uses, such as RecyclerView versus LinearLayout, and a local constant just repeats the platform one. Once the names are in place, the explanatory comments are redundant. I'll trim the gap() comment and drop the one in ToolsFrag.

Some numbers must stay as they are. The 0 width with weight 1 is a real size, not a sentinel. The 1-pixel separator height and the U.dp values are real sizes too. ViewGroup has to be imported in each file that lacks it, and each touched file still needs a check for that import. There is nothing new to test. The existing screens should render with the same spacers, separators and weighted rows, and a build confirms the constants resolve.